The player tests wait for the "my videos" list to reach a certain number of entries: once when opening a video and once after a deletion. They compare against the RecyclerView adapter's item count. That count can include rows that are not videos, so the waits can time out or pass at the wrong moment. The waits should track only the videos actually loaded.

PlayerTest calls myList.getAdapter().getItemCount() in two places. One is the myVideo helper, which waits until the count equals the expected number before tapping row pos. The other is the deletion test, which waits for the list to drop to 1 after the server deletes the video. The list is probably backed by a BaseQuickAdapter. Its getItemCount likely counts header, footer, load-more or empty-view rows on top of the data, so the number it returns is not the number of videos. An empty view or load-more footer would throw off an equality check like "== 1" or "== count". I could pad the expected numbers by one, but whether those extra rows appear depends on paging and empty state, so that would stay fragile.

Instead I cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size(). That is the loaded data list, independent of decoration rows. The new SearchVideoTest waits on its results the same way, so the two suites stay consistent. The cast needs the BaseQuickAdapter import. It assumes MyVideoListActivity really uses a BaseQuickAdapter, which I still need to confirm, or the cast will fail at runtime. The row(myList, pos) lookup still works by adapter position. If the list has a header, positions and data indices would differ, and that needs a look. The tests should pin down that the wait ends exactly when the data holds count videos, and that after deletion one video remains.